The bind-state callback in SdkRequestHandler compares against bare numbers 0 and 3, so a reader cannot tell which binding outcome triggers the in-process fallback. Also, togglePosition's parameter is named "path" although it carries an address. Both should read clearly without changing behaviour.

In the onBindChange callback the handler checks state == 0, which does nothing, and state == 3, which calls initializeLegacyMode(context) to fall back to the in-process implementation. The comment above explains what the values mean, but the numbers themselves don't. EvribexServiceClient probably already defines named states for these, STATE_BOUND and STATE_BIND_FAILED, so I'll compare against those constants instead of the literals. Before swapping, I still need to check that the constants really equal 0 and 3. If they don't, the fallback would quietly trigger on a different state. Any state other than those two should still leave the handler on the service path.

Separately, togglePosition(String path) forwards its argument to evribexManager or evribexServiceClient depending on legacyMode. The value is an address, not a path, so I'll rename the parameter. The forwarding stays identical. A test should confirm that a bind-failed callback still enables legacyMode and that a bound callback does not.